The dashboard's handling of a tapped notification result sits in an inline lambda inside DashBoardActivity, mixed into a very large setup method. It should live in its own reusable callback so it is easier to read and test. Tapping a notification must still open the screen it names, and that behaviour must stay covered by a test.

Right now waitResultForNotificationActivity is registered with an inline lambda. On RESULT_OK it asserts that the data is not null, reads the "clickAction" extra, and passes it to setClickFormFCMNotification. I want to replace that lambda with a separate callback, ForwardNotificationCallback, built with the activity. It should keep exactly the same behaviour: act only on RESULT_OK, then forward clickAction. A named class keeps the big registration block short. The other registrations keep their lambdas for now. I still need to check how the callback reaches setClickFormFCMNotification, and whether that method's visibility has to change.

The test that pins this down clicks fram_noti and expects NotificationActivity to be started for a result. It then feeds back RESULT_OK with clickAction "Bill" and expects BillsFragment to be the screen that opens. That test currently lives in DashBoardWaitingTest. Since it exercises plain dashboard wiring, I'm moving it into DashBoardActivityTest unchanged, where it confirms the refactor didn't change behaviour.